The default stylesheet draws a translucent black shadow behind shapes for every chart, so charts built without any styling come out with shadows that nobody asked for. 2D pies have no background of their own, so their slices and legend symbols get no fill colour unless per-slice styles are given. Labels are drawn in black text, but the default should leave label boxes and their colour alone and let the "labels" style decide the text colour. The wanted defaults are: no shadows unless a style sets shadow colours, a single fill colour for pies, and plain labels with no box.

Right now the defaults set "shadow" foreground and background to a translucent black, Color(0, 0, 0, 64), with 3-pixel x and y offsets. They then switch shadows off again in a few places: "line2D.shadow", "line3D.shadow" and "chart3D.shadow" get a null background. So every other object that asks for a shadow gets one by default. The "label" tag has a black foreground and no background, and "pie" has no background at all.

I want shadows off by default. The cleanest way is to make both "shadow" colours null and keep the offsets. A user style that only sets a shadow colour then gets a sensible offset without having to repeat it. Once the base shadow has no colour, the per-type null overrides for line2D, line3D and chart3D shadows do nothing, so I drop them rather than leave dead entries behind. Setting null under each shadow-casting tag would also work, but it means a growing list that someone has to remember to update for every new type.

For pies I give "pie" the first palette colour as its background. A 2D pie's slices and legend symbols then share one colour until per-slice styles say otherwise. This has to go in after the palette array exists, where the line backgrounds are already set. For labels I set both foreground and background to null, since the text colour should come from "labels". Whether the label painter really reads its text colour from "labels" and treats a null foreground and background as "no box" still needs a check in the rendering code. If it doesn't, labels could vanish.

I also update the class Javadoc and the section comment so they say there are shadow offsets but no shadow colours. Tests should pin down the following. A default style reports null shadow colours and offsets of 3. The "pie" background equals palette[0]. The "label" foreground and background are null. A user style that sets only the shadow colour still inherits the offsets. Line series still fill no area, because their null backgrounds stay in place.